Sending mail through the SMTP client is unreliable against real servers. It writes HELO before reading the server's greeting, so every reply after that is read one step out of sync. Commands end with the platform's line separator rather than the CRLF the protocol requires. If the server closes the connection or sends an empty line, the client crashes with a null or index error instead of reporting a mail failure. The socket is never closed, so connections leak. Sending should follow the protocol, fail with a clear mail error, and always release the connection.

Right now the send routine opens a Socket to mHost/mPort and wraps it in a plain PrintStream and a DataInputStream. It immediately prints "HELO "+mDomain. After each command it reads one reply line, then keeps reading while available() says more bytes are buffered. If a line starts with '5', it throws SMTPEmailException with that line. Because the server's opening 220 banner is never consumed before HELO, the first read picks up the banner, and each later read may be answering the wrong command. Which reply lands where depends on timing and on available(), and that explains the flaky behaviour. PrintStream.println uses the platform line separator, which is only LF on Unix, and servers that insist on CRLF reject it or hang. readLine() returns null at end of stream, so charAt(0) throws NullPointerException, and an empty line throws StringIndexOutOfBoundsException. Neither is an IOException, so both escape the catch that turns I/O errors into SMTPEmailException. Finally, the socket is a local inside the try and is never closed on any path.

I'll add a read loop for the greeting before HELO is sent, using the same pattern as the other replies. I'll make the output use CRLF by overriding println() and println(String) on an anonymous PrintStream subclass, so every existing println call site gets the fix without my touching each one. The other option is to replace every println with print(... + "\r\n"), but that is noisier and easy to miss in one place. Any other println overloads, if the code uses them, probably still need a check. Every reply check gets the same guard: treat null or empty as a failure and throw SMTPEmailException. For the greeting I pass String.valueOf(inputString) so a null gives the message "null" instead of a null message. The existing checks still pass inputString directly, which can be null, and that may deserve a look later.

To guarantee cleanup, I'll hoist the socket declaration above the try and close it in a finally block, swallowing any IOException from close() so it cannot mask the real error. The existing catch that converts IOException to SMTPEmailException via e.toString() stays as it is.

Tests against a scripted fake server should check four things. The banner is consumed before HELO is sent. Each command goes out terminated by "\r\n". A closed stream or a blank reply at any stage surfaces as SMTPEmailException. The server sees the connection close both after a successful send and after a '5xx' reply.